In the document viewer, two things go wrong. Sharing a document opened from a notification sends a link ending in "null", and sharing a document whose file is already a full address gives a doubled, broken link. Also, when the by-id fetch fails because the request itself finds no connection, the retry after the connection dialog may not repeat that fetch. Sharing should always send a working link, and the retry should repeat the right request.

The share handler builds its link from a fixed upload prefix plus model?.file. When the activity is launched from a notification, only modelById is filled, so model is null and the text ends in "null". Some files probably already hold a full address, and those get the prefix added in front anyway. My plan is to fall back to modelById?.file when model has no file, and to check whether the value contains "http", ignoring case. If it does, I share it as it is. If not, I add the prefix. It is a loose test, but it matches how these values most likely look. When both models are null, the link still ends in "null". That case needs a separate decision.

In getDocumentByIdApi, mApiType is set to "documentById" only in the offline branch. The service classes now show the internet dialog on any failure, not only on offline failures, and they rely on getNetworkListener to resend. The by-id request can therefore fail in flight without the type being set, so the retry may do nothing or run some other request. I'll set mApiType before the connectivity check so both paths record it. A test should cover sharing after a notification launch, sharing a file that is already a full address, and the retry after a failure in flight.